The gift-card purchase screen decides whether the recipient field is in hand-typed e-mail mode by comparing its input type to a literal combination of flags. That same expression is written out in three places: where the e-mail option sets the mode, in the touch handler, and in onClick. A comment warns that all three must be kept in step, or the recipient chooser opens over the e-mail field while the user is typing. I want the value defined once so the places cannot drift apart. Nothing the user sees should change.

Today the recipient EditText has several modes. When the user picks send_gift_expanded_email, the field's input type is set to text-class with the email-address variation. Two other places test for that mode. The touch listener consumes ACTION_DOWN, shows expandedLayout and hides the keyboard unless the input type equals that combination. The onClick case for send_gift_add_recipient shows expandedLayout under the same condition. All three write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` inline. A comment at the setter asks whoever edits one of them to edit the others too. If someone later adds a flag at the setter only, the `!=` checks would always pass. The chooser would then cover the email field and the user could never type an address.

The fix is a private static final int holding the combined flags, which I'll call TYPED_EMAIL_INPUT, with a short doc comment. The setter and both comparisons will use it. I'm choosing a constant over a boolean field that tracks "typed email mode". A flag would be a second piece of state that could fall out of sync with the real input type. The checks already read getInputType(), so keeping that source of truth and naming the value is the smaller, safer step. The comment at the setter can shrink to say the checks use this same value, since the "must be matched" warning is now enforced by sharing the constant.

One edge case needs care. A comparison by exact equality only works if getInputType() returns exactly what setInputType() was given. My change leaves this behaviour alone and only gathers the value in one place. The fall-through from send_gift_add_recipient_icon into send_gift_add_recipient also stays as it is.

No other part of the code needs to change. A test could be a fragment or UI test. After selecting the email option, a touch on the recipient field should not make expandedLayout visible. After selecting the "you" or contact mode, the same touch should make it visible. Clicking send_gift_add_recipient should follow the same rule.